The progress callback on the privacy policy screen's web view takes its progress value under the opaque parameter name `i`. That makes the code that updates the progress bar and decides when to hide it harder to read. The parameter should have a name that says what the value is, and behaviour should not change.

In PrivacyPolicyActivity, the WebChromeClient overrides onProgressChanged(WebView webView, int i). It passes `i` to super and then, inside a try block, sets it on progressBar and keeps the bar VISIBLE while `i < 100`, otherwise GONE. The comment about the bar staying visible until 100 already describes the value as progress, but the parameter name gives no hint of that. I'm renaming it to `progress` and updating its three uses: the super call, setProgress, and the comparison. The `< 100` bound and the visibility branches stay exactly as they are.

A rename is local to the method body and can't affect callers, because the framework invokes the override by signature. Although no other files are being touched, I'll probably check them for similar single-letter callback parameters so the naming stays consistent. No new test is needed. Any existing check that the bar is visible below 100 and gone at 100 should still pass unchanged.